The review test fills in the per-goods advice fields on the order-review screen, but it never checks that each goods row actually shows its field label to the buyer. A missing or wrong label could go unnoticed. The test should confirm that the first row shows "评价内容" before typing into it.

Right now ReviewTest opens PinJiaOrderActivity with the order detail and waits until the RecyclerView `rec` has two children, one per goods. It then sets text on each row's `advice` EditText and waits for both texts to appear. Nothing asserts what the rows display around that field, so a layout that lost or renamed the "评价内容" caption would still pass. The sibling tests are getting the same kind of check on their own screens: the refund and exchange screens for their labels, and the confirm-order screen for "买家留言".

I'm putting one assertTrue on AppRun.texts of the first child, checking that it contains "评价内容", right after the waitFor and before any typing. That way the check sees the row exactly as rendered. The waitFor already guarantees the row exists, so child 0 is safe to read. Checking one row is enough because both rows probably share a layout. This file probably already imports assertTrue, though I still need to confirm that.